Calling `_this()` or `_this(orb)` on our servant and tie classes can leave object references that stop working. After a first call, a later call or later use of a reference can fail because its delegate is missing. Both `_this` variants should return references that stay usable however often they are called.

Right now every `_this()` and `_this(orb)` does the same thing. It gets `__o` from `_this_object`, narrows it to the typed reference `__r`, and then, if `__o` is non-null and differs from `__r`, clears the delegate on `__o` through `ObjectImpl._set_delegate(null)`. The comment says the intent is to keep only the returned stub bound. That is only harmless if `__o` is a throwaway object nobody else holds. The ORB or POA probably hands back a cached or shared object from `_this_object`. If so, nulling its delegate breaks other holders and later `_this` calls. The clearing gains nothing anyway, because an unreferenced interim object is simply collected.

So I am dropping the clearing block entirely rather than guarding it further. This has to happen in every generated POA and POATie class, and it also means removing `ObjectImpl` imports that become unused. A null `__o` still just narrows to null.

A test should call `_this()` twice on one servant and then invoke through both references. It should do the same with `_this(orb)`.